The global setup in CommonApplication configures the pull-to-refresh header and footer through calls with unclear names, such as `layout.i(false)`, `g(0)`, `a(false)`, `ClassicsFooter.g` and `c_2.Translate`. It also sets a preference through `putBoolean3`. Nobody can tell what these do, and they don't follow the refresh library's documented API. The calls should use readable, named equivalents and keep the same behaviour:

- The header does not move the content.
- Rebound is instant.
- The Material header has no bezier wave.
- The footer uses translate style and shows "没有更多数据啦~".
- The converter first-time flag is still set after the cache clear.

The static block in CommonApplication registers a default header creator and a default footer creator with SmartRefreshLayout. The header creator calls `i(false)` and `g(0)` on the layout and returns a MaterialHeader with `a(false)`. The footer creator assigns the "no more data" text to `ClassicsFooter.g` and passes `c_2.Translate` as the spinner style. From the arguments, these map to the following named library methods:

- `setEnableHeaderTranslationContent`
- `setReboundDuration`
- `setShowBezierWave`
- the `REFRESH_FOOTER_NOTHING` static
- `SpinnerStyle.Translate`

I'll use the named forms, keep the same arguments and text, and swap the import from `c_2` to `SpinnerStyle`. That way the behaviour stays identical and the code reads against the library's own API.

The same cleanup touches SpHelper. After deleting the line, search-stop-line and search-point-history DAO tables, the code writes `CONVERTER_INTERFACE_FIRST_TIME` with `putBoolean3`. Other callers are moving from `putString3` and `putLong2` to the plain `putString` and `putLong`, so I'll use `putBoolean` here too. I still need to check that the plain `putBoolean` writes to the same store and with the same persistence as the numbered variant did. Otherwise whatever reads that flag would stop seeing `true`, and the converter wouldn't rerun. The key string must stay exactly as it is.

The footer text is a global static set on every creator call. That was already the case, so the behaviour doesn't change.

A test should pin down:
- the flag reads back `true` after the clear path
- the created header and footer carry the expected settings